TimeLineSubItemView still reaches its child views through the kotlinx.android.synthetic import for timeline_sub_item_view. That mechanism is deprecated and is being dropped from the project. The view needs to keep working, with the same child lookups, once the synthetic plugin is gone.

Right now TimeLineSubItemView relies on the synthetic import to resolve subtitleOnlyTextView, statusIcon, pendingIcon, subVerticalSpacer and subForwardArrow as if they were properties. When the plugin goes, those references stop compiling. Other custom views (KeyValueLayout, DocumentListItem, ClickableCard) are moving off synthetics in the same sweep. They use file-private extension properties on the view class that call findViewById with the matching R.id. I'll follow that pattern here so the class body stays untouched. A full ViewBinding conversion would mean rewriting the inflate call and every usage.

Unlike synthetics, these getters don't cache, so each access does a lookup. For a small item view that's fine. Each property's declared type has to match the XML: TextView for the subtitle, ImageView for the icons and arrow, plain View for the spacer. The TextView, ImageView and View imports probably need checking too. A test should inflate the view and confirm each id resolves to the expected type.